When the app starts while the server is unreachable, the stored session is kept but no account is ever fetched. Pressing 重试 in the notification centre once the server is back does nothing for that session. It should ask for the session again so the signed-in account shows, without waiting for a network-change event.

Today the offline catch in LoginViewModel's startup keeps the stored session and sets only startupFinished and message. Its comment says the server is asked again on refresh. The pages' refresh buttons, including the notification centre's 重试, go through setBusy(true). That call only syncs the todo list and reloads the notifications. So after an offline start, nothing in the UI asks for the session again, and the account stays null until something else calls refresh. The simplest fix is inside setBusy: when busy and uiState's account is null, call refresh() before syncing. That matches what the lock screen's 重试 does. It also covers every page's refresh button at once, not just the notification centre's, so I don't have to wire each button separately. Both comments should then say this.

The test starts signed in, with the base URL pointing at an unreachable port. It waits until startup has finished and a message is showing, then opens the notifications and their 重试. It then restores the URL, clicks 重试, and checks that GET /api/auth/status appears among the requests made after the click. To make sure the account actually loaded, it opens the profile tab by deep link and waits for 演示账号.